A game that calls sdkTopup with an empty extra-params field (nothing after the last '#') should still get a normal purchase: a server order with its fields, the Play flow, verification and consumption. Today the topup flow expects a JSON value such as "{}" in that field. Games should not need to send a placeholder to buy something.

The topup test sends "cp-1#uid#s1#gem_60#0.99#USD#{}", so the last '#'-separated field always holds a JSON object. A game that leaves that field empty probably never reaches the order step. Java's String.split drops trailing empty strings, so the field count comes up one short. Or, if the field is kept, parsing "" as JSON throws. I need to confirm which of these happens in the parsing code.

I will fix it where the topup arguments are parsed. I will keep trailing empty fields when splitting and treat a blank params value as no extras, falling back to an empty object. This is better than telling games to always pass "{}". An absent or blank field should mean the same thing as "{}", and it should not shift the other fields or fail the count check. I will change the existing test to use the empty form. It should still confirm that exactly one order exists for the uid, that it is marked paid, and that no owned purchases remain, which shows the purchase was consumed.